When a player fires a torch arrow and then switches torch type (or fires another kind) while it is still flying, the arrow lands and places the player's current type instead of the one it was fired with. Each arrow should place the torch it was shot with.

Right now the player listener shoots the arrow with player.shootArrow() and records only a repeating task id per arrow entity id. When the arrow lands, the entity listener looks up plugin.getActiveArrowType(player), which is the player's selection at landing time. So a redstone arrow still in the air becomes a plain torch if the shooter has fired a torch arrow in between. The fix is to remember the type per arrow at the moment of firing, keyed by arrow.getEntityId() just like the task id. I will store arrowType right after shootArrow(). The entity listener then reads it back, and the entry is dropped alongside the task id when it is removed.

Keying by entity id, rather than by the Arrow object, matches the existing task-id map and its cleanup path. I also need to fix the stale "line 164" reference in the comment about recording the task id. A test should fire a redstone arrow, then have the same player pick and fire a torch arrow before the first lands. The first arrow's block must end up as REDSTONE_TORCH_ON.